The promotions-modified screen's view model now depends on the new auth repository, a presentation string for the error dialog, and a toaster callback, and it no longer takes the old user repository. Its Dagger factory still injects only the user repository and App, in the old order, so it no longer matches the view model's constructor and will not build. Update the factory so it supplies every dependency the view model needs, in the constructor's order. The sibling view model factories are being reworked the same way, so this screen should match them.

Right now the factory for PromotionsModifiedViewModel holds two providers, one for UserRepository and one for App. Its get() fetches the repository first and App second, passes both to newInstance, and newInstance calls the constructor with that pair. The static create method mirrors the same two-argument shape. The view model is probably being changed to take App, an AuthRepository2, a String for presentErrorDialog and a Function0<Unit> toaster. That puts this factory out of step with it, so the constructor call in newInstance stops compiling.

I considered adapting the existing parameters or keeping UserRepository next to the new ones. The factory contract is simple, though: one provider per constructor argument, in constructor order. Any shim here would hide a mismatch rather than fix it. So I replace the UserRepository provider with a repositoryProvider for AuthRepository2 and add presentErrorDialogProvider and toasterProvider. App moves to the first position because the new constructor takes it first. ProfileViewModel_Factory and NotificationTrayViewModel_Factory are being reshaped the same way, and NotificationTrayViewModel_Factory has the same App-first order. Keeping that shape makes the bindings easy to compare. The class comment still says no instance is reused, and that stays true. The comment inside get() needs updating, since it currently says both providers are queried with the repository first.

Order is the main hazard. App and AuthRepository2 are distinct types, but a future reorder of the two trailing arguments would still be caught by the compiler because String and Function0<Unit> differ. Any side effects in a provider's get() now run in the order App, repository, string, toaster rather than repository then App. The imports change to match: AuthRepository2, kotlin.Unit and Function0 come in, UserRepository goes out, and App stays.

Every caller of create or newInstance with the old two-argument form still needs a look, along with whatever module provides the String and Function0<Unit> bindings, since plain types like these usually need qualifiers. A test should build the factory with stub providers and check three things: the view model receives each value in the right slot, each provider is called once per get(), and two get() calls return distinct instances.